The house list tests have two weak spots. The search test waits only until the adapter reports two items, so it passes without ever checking that the matching rows are actually laid out on screen. The edit flow's house step never tests its own validation: it goes straight to picking an area and moving on. The tests should prove that found rows really appear, and that the house step stops with a clear message when no area has been picked.

In the search test, the wait for "孙七" checks only that `found.getAdapter()` is non-null and `getItemCount() == 2`. That holds as soon as data reaches the adapter, even if the RecyclerView has not laid out any children. I want to wait on `found.getChildCount() == 2`, which means the two rows are really on screen. The test still checks that the request to `/operator/getHouseInfo/list` carried "condition=孙七". A related danger house list test gets the same treatment.

In the family step, waiting only on an item count of 2 can run ahead of the bound text. The `texts(rows, R.id.name_value_tv)` assertion then reads empty names. So I also wait until `shows(rows, "孙七 ")`. That helper probably needs a look to confirm it searches the row views.

In the house step, once the saved "A级" level has loaded and before any area is picked, I press `down_tv`. The latest toast should be "请选择房屋面积". Then the existing path continues: pick "100-150平方米", set the note, and press `down_tv` again. This pins down that a missing house area blocks the step with that exact message. The other new tests cover similar required-field toasts elsewhere.